The home popup strategies and related classes mark nullability with an in-house `NonNull2` annotation from the `unnamed` package. Other tooling, IDE inspections and Kotlin callers don't recognise it, so nullability contracts on `NormalStrategy` and its siblings go unchecked. The codebase should use the standard JetBrains nullability annotations everywhere, so these contracts are actually understood and enforced.

Today `NormalStrategy` puts `@NonNull2` on the `ac` and `homeTextPop` fields, on `getType()`, on the constructor parameters and on `getHomeTextPop()`. That annotation carries no meaning for the IDE or for Kotlin interop, so a null passed into the constructor is never flagged. The intent is plainly "not null", so `org.jetbrains.annotations.NotNull` is a direct one-for-one swap that keeps the behaviour. Since `Nullable` also comes from the JetBrains package, I'm choosing it over the AndroidX `@NonNull` so both sides of the contract come from one source.

This only works if it is done across the codebase. Sibling classes like `ActivityStrategy`, `HomeCommonDialogFragment` and several interfaces in the `unnamed` package need the same swap, and in those files `Intrinsics`, `MapsKt`, `TuplesKt` and `DefaultConstructorMarker` imports should move to their real kotlin packages. Nothing runs differently. The check is that everything compiles and that no reference to `NonNull2` or `Nullable2` is left.